The RO program list test checks only the program names and the detail screen, so the sort control on the list screen is never exercised. The test should prove that tapping sort opens the sort sheet and that its close button dismisses it again.

Right now RoProgramTest opens RoProgramActivity from home and checks that "Capsa Cuan" and "Hot 100" are shown. It then clicks into RoDetailActivity. The sort button, reachable as mBinding.vSort.btnSort, is never tapped. So a broken sort sheet would pass unnoticed. I'll insert the sort step between the list checks and the click into detail. That way the flow continues on the same screen, and the later click also shows the list still works once the sheet is closed.

The sheet is a RoProgramSortDialog fragment. The click only asks the fragment manager to show it, so it probably appears asynchronously. I'll wait on StandIn.find against programs.supportFragmentManager rather than assert at once. Closing goes through the toolbar_close view inside the fragment's own view, tapped through StandIn.tap like the sort button. The test pins down three things: the button opens the sheet, the close control exists inside it, and dismissing it leaves the list ready for the detail navigation. This needs a new import of RoProgramSortDialog.